The reorder screen's product row has fallen out of step with the code around it. The shared product model, the product view model, the badge and servings helpers, the click-throttling extension, the margin helper and the row's layout binding have all moved or been renamed, so the row's view holder no longer builds against them. The row should build again and behave as it does today: same name, price, deposit, servings, badge count, order quantity, favourite and promotion display, and the same click handling. Until then the reorder list, including its "add all" button, cannot ship.

The holder binds an OrderProduct into the row layout. It shows the name, image, price, qualifier, deposit charge, servings, promotion and favourite state, pushes the trolley count into the add-to-trolley badge, and throttles clicks on the favourite icon and the content wrapper. Most pieces go through APIs that have moved. The servings text used to be set through an extension imported from app.badge. The colour and margin helpers lived under other names and packages. The view model exposed favouriteObservable, promotionVisibleObservable, marginTop, spannedQuantity and updateFavourite. The badge had updateQuantity, and the throttle extension was clicksThrottle2.

The cause is that this holder was never moved onto the current shapes of those APIs. The servings adapter is now called as a static-style helper on TextBindingAdapters, taking the view and the servings. The view model hands out its observables through getFavourite() and getPromotionVisible(), its margin through getMarginTop(), and its order quantity through formattedOrderQuantity(). It sets the favourite with setFavourite. The badge takes setQuantity. In the binding, the deposit label is now the text view inside the depositCharge include, and the product name view is called name. setTopMargin sits in helpers, and the colour helper is imported as getColor and aliased back to getColorCompat so the call sites can stay as they are.

The quantity needs the most care. OrderProduct used to wrap product.defaultQuantity with orZeroQuantity() for both trolleyQuantity and isInTrolley. Those now read product.trolleyQuantity directly, so OrderProduct no longer imports the mapping helper. This holder still binds the default quantity. Since defaultQuantity is probably nullable on the product, I move the orZeroQuantity() call here and keep the old fallback to zero. I could read trolleyQuantity instead, but that would change what the row displays, and I want to keep behaviour the same. formattedOrderQuantity() can probably return null, so showSpannedQuantity takes a nullable SpannableString. Assigning null to the text just clears the order quantity view. That is acceptable, and it is better than inventing an empty span.

I am deliberately not changing the rest of the behaviour. The badge still gets the count on every bind, whether or not visibility changed. Servings still hides the view first and then calls the adapter with null. The deposit label's click still calls onResolveAll, and the favourite and content-wrapper handlers keep their current bodies and only switch to clicksThrottle. setFavourite on the holder still updates the model and the icon in place, without a rebind.

Other places have to change alongside this. SyteLorMapper has to use the renamed category and count types, ProductCategoryKey.Content and CountItem.Content. It reads isEmpty as a property and sets the internal id and trolley quantity through setters. It copies products with conflicts rather than productConflicts. ProductListFragment has to move to its new base class and listener. Any other call site of the old badge, servings or throttle names still needs a look.

A mapper test should pin down the screen's logic, because the holder is mostly wiring. For an order of Milk in "Dairy", Bread in "Bakery" and Butter in "dairy", it checks that one count row comes first, then BAKERY with Bread, then a single DAIRY group holding Milk and Butter, six rows in all. It checks that the trolley is reported as having items and that add-all is enabled while some line has a zero trolley quantity. It also checks that add-all is disabled when every line is already in the trolley.